Every place that handles a material date picker's selection copies the chosen day into a local calendar with the same two lines of UTC-calendar code. The repeated logic is easy to get subtly wrong in one spot. All of these places should share one well-documented way of applying the picked day.

The material date picker reports the chosen day as epoch milliseconds at UTC midnight. In AttUserListActivity's positive-button listener I build a UTC Calendar from that value, read its year, month and day, and set them on the activity's calendar before loadUsers runs. Reading the fields in UTC matters because converting the millis in local time would move the day back in zones west of UTC. The same snippet appears in the expense-item activity, in both branches of CalendarDateSelectedListener, in CalendarDateListener, in SelectionChangeListener, in the filter dialog and in the date-formatting helper.

I am adding a Calendar extension next to formatInto in app.util. It sets the date from the UTC millis and, like the three-argument set it replaces, leaves the time of day alone. Callers that want midnight already call clear() first, so their behaviour does not change. Each call site switches to the extension and drops its TimeZone import. A test should check that UTC midnight of a date gives that same date in zones both ahead of and behind UTC, and that the hour is kept.